After the user grants the permissions on the main screen, or comes back from the location settings, the pickup position is not reliably filled in. Bookings that start from there can begin with no usable pickup coordinates. The permission result handler also assumes that all four permissions were requested together. When only some of them were asked for, the check can fail or crash. The wanted outcome: after a grant, or a return from location settings, the pickup latitude and longitude are always set, using a fixed default position when no fix is available.

Right now onActivityResult for REQUEST_CODE_FOR_GPS_SETTING and the case 001 branch of the permission callback both call getLatLngFromProviders() and ignore what it produces. Nothing in these paths writes global.setPickUpLatitude or setPickUpLongitude. The permission branch tests grantResults[0] through grantResults[3] by position. Its own comment says askForPermissions adds only the ungranted permissions. So if some were already granted, the array is shorter than four, which means an index error. Or the positions no longer line up with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, GET_ACCOUNTS and READ_PHONE_STATE.

For the check, I'll ask ActivityCompat.checkSelfPermission for each of the four by name. That covers both the permissions granted just now and the ones granted earlier. Matching the names in the permissions array against grantResults would also work, but it leaves out permissions that were granted before this request. For the location, I'll take the Location that getLatLngFromProviders() hands back and store its latitude and longitude in global. I'll check its signature in case it needs to return the fix. If it returns null, meaning no provider has a fix, I'll fall back to 3.150165 and 101.652643 so the pickup is never left empty. Both callbacks need the same handling. The IMEI step in the grant branch stays as it is.

A Robolectric test should grant the permissions, drive the permission result and the settings result, and then check that the pickup latitude and longitude in MyGlobal hold either the provider fix or the fallback. One case should cover a partial request, so that a grantResults array shorter than four neither crashes nor falls through to the denial toast.